HotStartActivityTest has its own copies of the `next()` and `idleFor(ms)` helpers, and they are the same as those in WelcomeActivityTest. The duplication means two places to keep in step whenever splash timing or start-activity checks change. The warm-splash tests should use one shared definition, and their behaviour should stay as it is.

HotStartActivityTest defines `next()`, which returns the shadow application's next started activity, and `idleFor(long ms)`, which advances the main looper by that many milliseconds. WelcomeActivityTest in the same welcome package holds identical helpers. They are package-private there, which a test in the same package can still reach, so access is not why it has its own copies. I am also touching WelcomeActivityTest, where the stored-ad-time test now leans on `idleFor` and `next()`. So I want a single definition.

My plan is to make the WelcomeActivityTest helpers public and static-import them into HotStartActivityTest. Then I delete the local copies, along with the `LwVideoApp` and `java.time.Duration` imports that only those copies used. I still need to check that the `Looper` import and `shadowOf` are used elsewhere in the hot-start file before I drop anything more. A separate support class might look cleaner, but the welcome test already owns these helpers. The existing test bodies stay the same and should pass as they do now.